The download handler no longer fits the current gallery and file models. It still takes the legacy `MediaItem` type and tells file entries apart by an old list-item class. Callers such as the gallery screen work with `MediaItem2` and file previews, so they cannot hand their selections to it directly. Downloading selected photos, videos and files to the device should accept these current types. Media should still be cached and scanned, and files should still be cached, scanned and retried after an auth failure, exactly as before.

`DownloadHandler` implements `IMediaDownloader<MediaItem>`, so `downloadItems` takes legacy `MediaItem`s. Inside, `chooseSource` dispatches on the item's runtime type. A `CurtainAlbumDelegate` is unwrapped and recursed into. A `MediaItem2` goes through `mediaRepository.cache` and the media mappers. A `BaseListItem` from `app.di.factories` sets `isHasFiles` from `isMedia` and goes through `filesRepository.cacheFile`. The file repository now exposes `cacheFile2`, and `cacheUri`, which goes through it, takes `FilePreview` rather than the old folder list item. The folder selection tracker also works on `FilePreview` now. The handler's type checks and generic parameter therefore describe models the rest of the app has moved away from.

I am switching the interface parameter to `MediaItem2`, because that is what the gallery view model already deals in. The file branch matches `FilePreview` and calls `cacheFile2`. I am keeping the `isHasFiles` logic and the mapper chain unchanged, which assumes `FilePreview` exposes `isMedia` as a property. That still needs a check, since the old `isMedia` import from `app.entities.files` goes away. I am dropping the `CurtainAlbumDelegate` branch rather than keeping it. My guess is that no such delegate reaches this path any more, but I should confirm that nothing still wraps items that way. If something does, those items would fall through to the remaining branches. I also need to check that `FileCacheMapper` and `FileAuthRetryMapper` accept a `FilePreview`.

A test should pin down that a `MediaItem2` goes to the media cache, and that a `FilePreview` goes to `cacheFile2` and sets `isHasFiles` only for non-media files.